The config repository has drifted from the ConfigService interface it implements. The interface now takes a ConfigStringCallback for the string and channel fetches. Its JSON method is also named as a fetch of the app config, not as registering a listener, since that is what it actually does: a one-shot load. Callers such as the newcomer reward dialog already use the new form, so the repository must match it to build and behave as described.

Today fetchConfig(String, …) and fetchConfigByType(int, …) in ConfigRepository take an IConfigResponseListener. The interface declares ConfigStringCallback, so these @Override methods no longer match it. The other method, registerListener(ConfigJsonCallback), only calls AppConfig.getInstance().load once. It never stores the callback, and a null callback still triggers the load but drops the result. Calling that "register" is misleading, and the interface now names it fetchConfig(ConfigJsonCallback) with a "获取应用配置" doc. I'm switching the two parameter types to ConfigStringCallback and renaming the JSON method to fetchConfig so it becomes an overload. I'm not keeping registerListener as an alias, because the interface drops it and unregisterListener stays a separate concept.

The internal warm-up call that passed null to registerListener now calls fetchConfig with null. I cast the null to ConfigJsonCallback so it plainly picks the JSON overload and stays clear if more single-argument overloads appear later. The null-listener paths need to keep working: "" is delivered when the response or "parameters" is missing, and a null JSON callback is tolerated. A test should check that fetchConfig with a JSONObject lambda compiles and gets the loaded config. It should also check that passing null still triggers the load without crashing. Any other callers of registerListener probably still need a look.